AdInteractorImpl, which decides when interstitial and app-open ads may show, takes its dependencies as PreferencesStore, RemoteConfig, AdProvider and PremiumStatus. The project's real preferences, remote config, app-start state and subscription state are different types, so the interactor cannot be wired to them. It should accept the app's real DataStore of preferences, its remote config repository, the app-start state and the subscription state. Its gating behaviour must stay the same, so ad frequency, A/B group and premium suppression keep working as now.

The interactor's gate logic reads its inputs through calls such as getAbGroup, getInterstitialStartCount, getInterstitialFrequency, getAppOpenStartCount, getAppOpenFrequency and getAdIntervalSeconds on the remote config. It also calls getAppStartCountFlow, getOpenAdShownFlow and getBooleanMappedFlow on the ad provider, and getFlow on the premium status. The real RemoteConfigRepository exposes the same values as properties under other names: adBannerAbTest, interstitialShownCount, interstitialShownRule, appOpenShownCount, appOpenShownRule and fullscreenCooldown. The app-start state, typed as Controller, carries its launch count, app-open-shown flag and main-screen flag as router, lifecycleHandler and adapterHolder. The subscription state is a ContactsTabHost whose router is a Boolean flow. Why these names were chosen is unclear, but they are what the types expose.

I could rewrite every call site in the gate code to use the real members. I would rather swap the constructor types and add small private extension functions at the bottom of the file that map the old names onto the new members, with one top-level isGroupB that delegates to the A/B enum. That way the gate bodies stay untouched and easy to review. The risk is a wrong mapping, so the pairs need care. Interstitial frequency has to read interstitialShownRule, not the count. The interval needs fullscreenCooldown converted to Long, and I should confirm that it is in seconds.

One edge case is in BillingRepositoryImpl. Its router maps a not-yet-answered state (null) to false, so until the store answers, the interactor treats the user as having no subscription. AdManagerImpl also moves its settings to Controller, and the DI wiring probably needs a look. Tests should pin each mapping and check that a true subscription flow still suppresses ads.